The generated data binding class for the one-answer inquiry form is written against single-letter methods on the binding base class: d, s, m, l, q, f and g, plus a static a on the included-layouts table. Nobody can tell what these do without tracing them, so it is hard to check the include wiring, the rebind cascade or the property notifications. I want this class, and its sibling binding classes, to use the standard ViewDataBinding API under its documented names. Behaviour must stay exactly the same: the same ids notified, the same dirty bits, and the same order across the six included layouts.

Today every setter in this binding ORs its dirty bit under the lock, then calls d with a property id and s with no arguments. From how they are used, d is notifyPropertyChanged and s is requestRebind. The m override resets the flags to 0x4000, cascades m to the six includes in the order name, ruby, mail, address, survey, tel, and ends with s. That makes it invalidateAll. The l override checks its own flags and then polls each include, so it is hasPendingBindings. The q override switches on a local field id, so it is onFieldChange. The f override copies and clears the flags before pushing values, and ends by calling g on each include, so it is executeBindings. The static block registers the includes through a(0, indexes, layoutIds, names).

I plan to switch each call and override to its library name: notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I am not adding a local alias layer. That would keep the unclear names alive in one more place, and the sibling classes are being converted the same way. In the comparison view and the two rent inquiry containers the identical pattern maps onto the same names, which confirms the mapping.

Two spots need more than a rename. The first is the child pass. Instead of calling g on each included binding, I call the base class helper executeBindingsOn with the child. That is probably the protected static route the library uses to run a nested binding's pending work. The order stays name, ruby, mail, address, survey, tel. The second is the include registration. setIncludes takes the layout-name array first, then the view indexes, then the layout ids. The old a call had the names last, so the String array has to move to the front. It must keep its internal order so the three arrays stay parallel: index 1 pairs with the name layout and index 6 with the tel layout. Moving an array while also reordering its entries would silently attach the wrong layout to a slot.

The class must also satisfy the abstract setVariable from the base class. Every variable here has its own typed setter, and none is meant to be set by generic id. So I return false for every id, which tells the caller the variable was not handled. onFieldChange keeps its switch body as it is, including the fall-through to false for unknown ids.

Some things must not move. The property ids 4, 13, 15, 108, 109, 125, 353 and 377 stay paired with the same setters. invalidateAll still assigns 0x4000 rather than ORing it. hasPendingBindings still stops at the first include that reports true. The comments inside the class still name d, f and g, and they will read oddly after the rename. I may want to reword them, though they do not affect behaviour. I also still need to check the constructor for any remaining single-letter base calls, as in the rent container, where o, e and w become mapBindings, ensureBindingComponentIsNotNull and setRootTag.

A test should inflate the form and check that each of the six include slots holds the expected layout, with name at index 1 and tel at index 6. It should check that each setter notifies its own property id, that invalidateAll marks the parent and all six children pending, and that hasPendingBindings turns true when only one child is dirty. It should check that executeBindings clears pending work in the parent and every include, and that setVariable returns false for arbitrary ids.